The navigate callback that applies a command's pop-up settings works on an options builder known only by the unclear type `c0_2`, with single-letter fields `g`, `d`, `e` and `f`. Nobody can tell which one is the pop-up target, id, inclusive flag or save-state flag. Callers and tests should use the standard `androidx.navigation.NavOptionsBuilder` with its named properties, so pop-up behaviour can be read and checked.

Case 1 of `SwitchFunction1` takes the captured `NavResultBase` as a `NavigateCommand` and casts the input to `c0_2`. If `popUpTo` is non-null, it writes the destination to `g`, -1 to `d`, false and then `animated` to `e`, and false to `f`. Otherwise it leaves the builder alone. Anyone editing this has to map the letters to meanings in their head. I am replacing the type with `NavOptionsBuilder` and the fields with `popUpToRouteObject`, `popUpToId`, `inclusive` and `saveState`, and dropping the `x5.c0_2` import. I am not adding a wrapper or a helper, because the real builder already has these names and the lambda types in other files have to match it.

The order and values of the assignments stay exactly as they are, so this is purely a renaming. Setting `inclusive` from `animated` looks odd and still needs its own look. The tests move with the rename. `LoadedScreensTest`'s lambda parameter type becomes `NavOptionsBuilder`. `NavigationTest` reads `destination.route` and sets `popUpToRouteObject` and `inclusive = true`. It should still show that popping to `ReportDetail` inclusively leaves only `ClazzList` on the stack and destroys the first entry.